The banner adapters each name their view holder after the adapter. Today that means HomeBannerAdapter.HomeBannerViewHolder and DetailBannerAdapter.DetailBannerViewHolder, so every reference repeats the adapter name. The adapters are otherwise nearly identical, and new adapters are being introduced alongside them. Each adapter's nested holder should follow one short, uniform naming convention. That keeps the adapters consistent, makes them easier to read and compare, and makes future adapters easier to write the same way. Behaviour must not change.

HomeBannerAdapter extends ListAdapter<StoreBanner, HomeBannerAdapter.HomeBannerViewHolder> with BannerDiffCallback. It inflates ItemAppDetailBannerBinding in onCreateViewHolder, binds in onBindViewHolder, and loads the image through Glide with App.app in loadImage. The nested holder class keeps the binding and has a companion VIEW_TYPE of 0. Because the holder is nested, its qualified name already says which adapter it belongs to, so the "HomeBanner" prefix adds nothing. DetailBannerAdapter has the same pattern and gets the same treatment, so both adapters end up with a nested class called simply ViewHolder.

The rename has to reach the ListAdapter type argument, both override signatures, the loadImage parameter and the class declaration. Inside the class, the simple name ViewHolder resolves to the nested class before RecyclerView.ViewHolder. The superclass is still written as RecyclerView.ViewHolder, so there is no clash. A typealias would not work as an alternative, because it would keep the long name around. Anything outside that refers to HomeBannerAdapter.HomeBannerViewHolder, such as a reference to its VIEW_TYPE, probably exists and needs a search so it can be updated. Nothing changes at runtime, so there is no new logic to test. The check is that the project compiles and that the home and detail banner lists still bind and show images as they did before.